The registry's visible items are moving from `TypeNode` to `Comment`, and `TableExporter.writeNotes` still declares its filter set and loop variable as `TypeNode`. It no longer lines up with `ChoiceRegistry.getVisibleItems()`, so the exporter stops compiling. The exporter needs to follow the new type so footnote filtering keeps working unchanged.

Right now `writeNotes` takes a `Set<TypeNode>` of filters and, when that set is non-empty, walks `ChoiceRegistry.getVisibleItems()` as `TypeNode`, checking `filters.contains(itemLabel)` for each item. The registry's fields, `putItem`, `itemAt`, `Effect.getSources()` and the other callers are all moving to `Comment`. Once that happens this signature and loop no longer fit what the registry returns. The narrowest fix is to retype both to `Comment` and leave the logic alone.

I'd rather not keep `TypeNode` in this one method with casts or a wrapper. That would split the item type across the codebase and make `contains` depend on two types comparing as equal. I still need to check that callers of `writeNotes` now pass a `Set<Comment>`, and that `Comment` has usable equals/hashCode for the set lookup. A test should confirm that a filter holding a given visible item still marks it selected and that other items stay unselected.